The chat tests each carry their own copies of the same helpers: signing Asha in with her socket connected, opening a 1:1 or group chat the way the app does, starting the chat screen, reading a snackbar, and collecting visible texts. They also each repeat the same teardown of the app's socket and the server. The copies have begun to drift. I want one shared set that every test class uses, with the same behaviour each test relies on today. That way a change to how the app opens a chat or signs in is made in one place.

Right now ChatTest, ChatToolsTest and MediaTest each keep private helpers that do the same work. signIn calls TestServer.signIn for "9876500001"/"Asha Rao", then ApplicationClass.connectSocket, waits for mSocket to connect and reads userId from Prefrence. personalChat asks api/channel/find for the channel and wraps it in a Message. groupChat posts createGroup and parses the "data" object with Gson. launch goes through ChatMessageLauncher.startChatMessage and builds the activity Robolectric records. Each @After also closes ApplicationClass.mSocket, nulls it and stops the server. MediaTest has already drifted: it inlines the find call and folds its BUCKET_NAME check into the socket wait.

TestServer is already the shared object the tests import, and it holds signIn and waitFor. I'll put the helpers there as plain functions rather than in an abstract base test class. A base class would force inheritance on every test and would raise the question of @Before ordering against each subclass's own setup, such as MediaTest pointing ChatAdapterAdapter.rootImageFile at its storage before the server starts. Importing the functions by name (TestServer.groupChat, launchChat, personalChat, signInLive, snackbar, texts) keeps the call sites as short as they are now.

Names need care. TestServer.signIn already exists with the signature (server, phone, name) and returns the next started Intent, and the new sign-in builds on it, so the live variant gets its own name, signInLive. It takes defaults for Asha's phone and name and returns her user id, which messageInfoShowsWhoReadMyGroupMessage uses. launch becomes launchChat so its purpose is clear outside ChatTest. The helpers can't use each test's app field, so they take the application from RuntimeEnvironment.getApplication(). snackbar keeps its main-looper idle before reading the snackbar_text view. texts keeps collecting only TextViews that are shown.

Teardown goes into a TestServer.stop(server) that closes and nulls mSocket before stopping the server. The test-specific sockets (peers in ChatTest, sockets in ChatToolsTest, peer in MediaTest) still close first in each @After. Resetting DatabaseManager2.instance and clearing ApplicationClass.observers is a different matter, because the app's statics outlive a test. The tests do that reset now, and I'm dropping it from each @Before. So I need to make sure TestServer.start performs it before the server comes up, or the tests start leaking screens and databases into one another. I have to check that and not assume it.

The call sites then change to use the shared functions. ChatTest drops its private signIn, personalChat, groupChat, launch, snackbar and texts. It keeps menu, shows, send, select and type, which are specific to it. ChatToolsTest loses its copies and the imports that only they needed (ChatMessageLauncher, Channel, ChannelByUser, CreateGroupJsonModel, UserRecentModel, Prefrence, Gson). In MediaTest, chatWithRavi calls signInLive and then waits separately for Constant.BUCKET_NAME to be non-empty. Other test classes probably hold similar copies and are worth checking.

This is a refactor of test code, so the check is that every existing test behaves as before. Opening a chat still shows its messages and receipts. Replies, copy, delete, forward and share still reach the peers. Message info still shows who read the group message. Running the classes together in one process should also confirm that no state carries over from one test to the next.